Every findViewById result in LogListAdapter's ContentHolder is wrapped in an explicit cast to ImageView, RelativeLayout or TextView. Lint flags these casts as redundant, which adds noise. The lookups should read cleanly without the casts, as is being done across the project's other adapters and activities.

Right now the ContentHolder constructor assigns six fields: iv_log_action, rl_noCatch, tv_operate_device, tv_operate_action, tv_operate_time and tv_operate_index. Each one calls itemView.findViewById and casts the result to the field's type. On recent compile SDKs findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except make lint report "redundant cast". I am removing the casts and leaving the ids and fields alone. That keeps behaviour the same and makes this file consistent with the identical cleanup in SwapeFingerAdapter, DeviceListAdapter, KeyActivity, DialogUtil and the other files.

I am not switching to view binding or another lookup helper, because that would mean layout and build changes for what is only a lint cleanup. There is one edge case. With inference, a mismatch between a field type and the real view type still fails with a ClassCastException at runtime, just as an explicit cast does, so behaviour does not move. This does rely on the project's compile SDK having the generic signature, which is probably already true since the other files compile the same way. No new test is needed beyond checking that the log list still inflates and binds rows.